The injection classes for the CURP validation screen, like others in the SDK, are typed against opaque names such as `a_2` and `b_2` instead of the standard Dagger and javax.inject interfaces. That makes the wiring hard to read and maintain. The classes should use the real `MembersInjector` and `Provider` types.

Today `CurpValidationActivity_MembersInjector` implements `ab.b_2`, holds its presenter source as an `lc.a_2`, and its constructor and static `create` take and return those same types. Going by how the sibling factories use them, `lc.a_2` probably plays the role of `javax.inject.Provider` and `ab.b_2` the role of `dagger.MembersInjector`. The unclear names hide that, and they also block type-checked interop with any code expecting the standard interfaces.

I am switching the imports to `dagger.MembersInjector` and `javax.inject.Provider` and changing the field, constructor parameter and return type of `create`, with no change to behaviour. The counter logic (`stateCounter`, `flowCounter`) and the injection body stay as they are. Keeping the raw, unparameterized types matches the neighbouring injectors, so I am not adding generics here. The same renaming has to land across the other injectors and factories, including the `Preconditions.checkNotNullFromProvides` calls, or the component wiring will not compile. A test should confirm that `create` returns a working injector that sets the presenter from the provider.